The conversation screen only shows the messages that arrive while it is open, in a plain list, so earlier messages never appear and a message the member sends does not reliably show up. It should list the conversation's history a page at a time and reload it whenever a message is sent or delivered. Tapping a file's message should fetch that file's temporary link, even if the chat has not finished connecting yet. The chat must still be connected only once per screen, and anything queued before the connection is ready must still go out once it is.

Today ChatViewModel connects the chat itself. Its connect() fetches the chat auth on Dispatchers.IO and calls twilioChatHelper.connect with the access token, passing itself as the delegate. If there is no token, it posts true on booleanLiveData. sendMessage and the file send store the pending item, set sendType, and then either send at once when connectionState is CONNECTED or call connect(). Meanwhile ConversationViewModel already has its own chatAuthRepository, chatRepository, a ChatClient and a PagedList LiveData, plus checkIfConnect. If the fragment moves to paged messages through ConversationViewModel, the same client could be connected from two places with two different delegates. The pages and the send queue would then race on the same connection.

I want one owner of the connection, and that is ConversationViewModel. Loading pages through ChatRepository depends on the conversation being connected, so its checkIfConnect is the natural place. I could instead keep connect() in ChatViewModel and let ConversationViewModel only page. But then paging would have to wait on another view model's connection, and the client's single delegate slot would only ever report to ChatViewModel. So ConversationViewModel takes the ChatViewModel and uses the same twilioChatHelper. It forwards every ChatDelegate event (onConnected, onChatError, onMessageReceived, onAttributeFetched, onTokenExpired, onMessageSent) to it. That way the pending queue still drains in ChatViewModel's onConnected. I'll delete connect() along with its now unused imports: viewModelScope, Result and the coroutine ones. sendMessage and the file send only queue when not connected, and the comment points to ConversationViewModel.connect. Whether the missing-token case still posts on booleanLiveData on the new side needs a check in ConversationViewModel.

ConversationViewModel also needs the conversation's data: idConversation, conversationRepository, settingsRepository, conversationActiveLiveData, messageLiveData and markAllMessagesRead. It needs them for ConversationBasicDataTask and UpdateLastMessageTask. So I'll widen conversationRepository, settingsRepository, twilioChatHelper and markAllMessagesRead from private to internal, rather than duplicating the repositories in a second constructor. The Koin definitions must then build ConversationViewModel with the same ChatViewModel instance and its client, and I still need to check that wiring.

For the tapped file, pendingMediaSid already exists. I'll add getFile(mediaSid), which follows the same pattern as the sends: store the sid, set sendType to GET_FILE, and send at once only when connected. Otherwise onConnected picks it up, and the link comes back on textLiveData. I need to confirm that sendPendingMessage actually handles GET_FILE. The fragment has to switch from a LinearLayout of TextViews to a RecyclerView with ConversationAdapter and MessagePresenter, fed by the paged LiveData. It also has to reload after each send or delivery.

Tests should pin down several things. A message typed before the connection completes is sent exactly once after onConnected. The conversation connects once, not once per send. The history shows in rv_conversation from ChatRepository.getLastMessages pages. A sent message and a message from the professional both appear after the reload. An empty box still sends nothing, and the 5 MB file limit still holds. The fragment test reads rows from the RecyclerView now. Its setUp probably has to store the member's settings, since the chat identity comes from them.